Riding and feeding cats misbehave. Right-clicking a cat with Cat Food can also mount it, because the feeding and riding handlers share the same interact event and run in no fixed order. On the client side the click is not recognised as a feeding at all. While ridden, a cat moves straight through walls and blocks. Feeding a cat should never mount it, the client should see a feed as a feed, and a ridden cat should collide with the world like any other mob.

Right now `onInteract` and `onRide` both subscribe to `PlayerInteractEvent.EntityInteract` at the default priority, and the comment on `onRide` admits that both may run for the same click. The order between them is not defined, so a click with Cat Food can mount the cat. The feeding branch also assigns `food = "cat_food"` only inside the `ServerPlayer` check, so on the client `food` stays unset for a Cat Food click. The later logic that reads `food` probably treats that as "not fed", and the two sides disagree. In the riding tick, the cat is moved by setting its position directly via `m_6021_` to the current coordinates plus `dx`/`dz`. That skips collision completely.

I'll move the `food` assignment out of the server-only block and keep the advancement trigger inside it, so both sides classify the click the same way. For ordering, I could add an `isCanceled` check or shared state to `onRide`. Giving `onRide` `EventPriority.LOW` is simpler. Forge does not hand a cancelled event to later listeners unless they opt in, so once `onInteract` cancels a feed at normal priority, `onRide` never sees it. I'll update the Javadoc to say so. For movement I'll call `m_6478_(MoverType.SELF, new Vec3(dx, 0, dz))`, which resolves collisions against blocks. The vertical component stays 0 as before, and the yaw sync afterwards is unchanged.

Alongside this, the undying handler should stop reviving every cat and only revive ones flagged immortal. Tests should check that a Cat Food click cancels the event and leaves the player unmounted, that an empty-hand click still mounts, and that a ridden cat pushed into a wall stays outside the block.